The pixel-scaling arithmetic for the web dialog margins is cluttered with explicit float casts that do nothing. The same noise appears in the screen-scaling and web view sizing code. I want it cleaned up so the math reads plainly, with identical results.

In WebDialog, each of the four margins (left, top, right, bottom) is read with Integer.parseInt and then scaled as (int)((float)margin * density). density is probably a float taken from the display metrics. Java already promotes the int operand to float when it is multiplied by a float, so the inner cast is redundant, and the outer (int) truncation is the only conversion that matters. Dropping the inner cast gives the same value for every input. If density were a double instead, the int would widen straight to double rather than going through float first. For margin values this small that makes no difference.

I keep the (int) casts because the margins are ints. I also leave the truncation behaviour alone and do not switch to rounding, since that would move margins by a pixel.

The same cleanup belongs in the related files. In ScreenScaler, the divisions become screenWidth / 960f and screenHeight / 640f. In WebViewManager, I drop the casts on widthPixels and heightPixels and on width and height in width * scaleX and height * scaleY.

A test should check that the scaled margins and the web view sizes come out the same as before for a few density values.